In the flow view approval panel, clicking a row's button to pick a sub-flow opens a shared modal window rather than that row's own window, on both mobile and desktop. Deleting a user group from the list also leaves the view stale. Each row's button should open its own window, and the list should refresh after a delete.

Each list item carries its own selection window under the id "selSubFlowWindow", but the onClick handlers call show on outer references, mobileModalWindow and modalWindow. Those are probably captured from outside the item. If so, every row opens the same window instance and its selections land on the wrong row or none. I'll look the window up from the item itself with item.get("selSubFlowWindow"). I'll cast it to SelectFlowMasterListMobileModalWindow on the mobile path and to SelectFlowMasterListModalWindow on the desktop path. I also need to confirm both types are added under that id, or the cast fails.

The delete handler calls doDeleteUserGroup on the selected ViewActList entry but never redraws anything. I'll call showListView(target) right after the delete and before the debug log so the Ajax response re-renders the list. Tests should check that each row opens its own window and that the deleted group disappears without a page reload.